The radio-button row binding in the pronouns picker has two Boolean properties called "selected" and "enabled". Neither means that. They carry whether the row is the first or the last in its group, and that decides whether it gets the top or bottom rounded background. The setters are also crossed: setSelected stores into isEnabled, and setEnabled stores into isSelected. So reading a value back through its getter returns the other flag, and the adapter code reads as if it marks rows selected or enabled. The properties should say what they mean, and each setter and getter should round-trip the same value. The rendered backgrounds must stay exactly as they are.

Right now the adapter computes isFirst and isLast for each radio row. It then assigns binding.selected = isFirst and binding.enabled = isLast. In the binding, setSelected writes this.isEnabled and marks dirty bit 0x8. setEnabled writes this.isSelected and marks bit 0x4. executeBindings unboxes isSelected, which really holds "last", to pick the bottom drawable. Under the 0x200 path it unboxes isEnabled, which really holds "first", to choose bg_item_top over the other background. The screen renders correctly only because two mistakes cancel out. The abstract base class exposes getSelected and getEnabled, and those return the field with the same name, not the value passed to the matching setter. Anyone calling setSelected(x) and then getSelected() gets the other flag back.

The need is clarity and consistency, not a visible bug. Names like selected and enabled also read like checked or interactive state. A future change could easily wire real selection into them and break the corner backgrounds. So I want to rename the concept everywhere to first and last. The fields become isFirst and isLast. The abstract methods become setFirst, setLast, getFirst and getLast. The implementation has setFirst write isFirst and setLast write isLast. The alternative the code hints at is to keep the old names and only uncross the field assignments. That would still leave a binding where "selected" means "last row", and it would quietly swap which drawable each adapter assignment controls. Renaming keeps every dirty bit where it is: first keeps 0x8 and last keeps 0x4. The drawable logic reads the same values it does today, just under honest names. The local variables in executeBindings get renamed to match, so the top and bottom branches are obviously driven by isFirst and isLast.

Edge cases stay as they are. A null Boolean still goes through ViewDataBinding.safeUnbox and becomes false. When the last flag is set, the 0x400 path is taken and the bottom drawable wins. As far as I can tell, a group with a single row, where both flags are true, still shows the bottom background as it does today. I am not changing that here. Middle rows, with neither flag set, keep the non-top background from the 0x200 branch.

Other code has to follow. The abstract RadioOptionBinding fields, setters and getters must be renamed together with this implementation. The adapter must assign binding.first and binding.last instead of selected and enabled. I still need to look for any other callers of setSelected, setEnabled, getSelected or getEnabled on these bindings. I also need to check whether the item_select_pronouns_radio_button layout declares variables with the old names, because those would probably need renaming too so that generated code and layout agree.

A test should pin down the mapping from position to background, since that is the behaviour this renaming must preserve. The first row gets bg_item_top, the last row gets bg_item_bottom, and rows in between get neither. It should also check the round-trip: setFirst(true) then getFirst() returns true, and getLast() is left alone, and the same the other way round. That is exactly the property the crossed fields break today.